The text dialog's state is hard to follow because its field names and accessors say the wrong thing. The random-gradient click handler stores the text preview's width in something called fontIndex and its height in textStyle. It keeps the gradient builder in a field called textStyleListener. Anyone reading or changing the gradient code has to work out that these are really preview dimensions and a gradient factory. The dialog's fields and their accessors should be named for what they actually hold. Behaviour should stay exactly as it is.

Today ShaderRandomClickListener.onClick reads the text preview's width and height through NaturePhotoEditor.getTextPreview. It stores them via TextDialog.setFontIndex and setTextStyle. It then builds a GradientFactory from a Point of those two values and stores it with setTextStyleListener. After that it picks one of three gradients from getRandom(owner).nextInt(3): 0 gives linearGradient, 1 gives radialGradient, anything else gives sweepGradient. The result goes into setShader. The logic is fine. The trouble is that fontIndex, textStyle and textStyleListener describe none of what they hold. The listener's own comment says the gradient box is the preview size, and the names contradict it.

I'll rename the private fields in TextDialog to previewWidth, previewHeight and gradientFactory, and rename their static get/set pairs to match. I'll keep the existing static accessor pattern rather than making the fields package-visible or passing the values straight into GradientFactory. That keeps this a pure rename with no change to how state flows between the dialog and the listener. Storing the dimensions does look redundant, since they are only used to build the Point right away. Dropping them could still matter to other readers of those fields, so that is a separate question.

Every caller of the old accessors must move to the new names. In this file that is onClick's three setters, the two getters inside the Point, and the three getGradientFactory calls in the gradient branches. Other callers elsewhere in the project probably exist and still need a search, because any leftover reference to getFontIndex or getTextStyleListener will fail to compile. A test should confirm that after a click the stored width and height equal the preview's size and that the factory is non-null. It should also check that each nextInt value still yields the matching gradient type.